After a driver certifies days from the uncertified-records warning in the main window, the warning and its state do not update to match. Certifying a day should mark that day's records as certified. The main window should then refresh what it shows about uncertified records, so the driver is not prompted again for days already certified.

Right now MainActivity wires observer slot 4 to the driver state's primaryFlowFirst. That slot stores the incoming list in driverEvents. Certifying a day only inserts new certification events, so the day's own records never change. The window therefore has nothing that makes it re-check certification. I want slot 4 to follow eldEventFlow, so that any change to the stored events reaches driverEvents. The observer should then call checkCertificationDialog(false) to re-evaluate the warning. For that refresh to matter, certifyDays also has to pass the day's records, marked driverCertified at the current time, to insertEvents alongside the certification events. This is probably cleaner than pushing a refresh from the certify path, because every event change now goes through one route.

The logout dialog also needs to close and report onLogoutCanceled when it reaches success with every day certified. The checkCertificationDialog(false) flag probably means "don't force the dialog open", which still needs confirming. A test should cover US and Canadian drivers certifying yesterday and check that the records are stored as certified and the warning goes away.